The zodiac sprite's jump-on-hit logic still reads pit data through old accessors, which no longer fit the reworked pit description: a bottom row, left and right bank columns, and each bank's top row. The bounce must keep working from that description, or the sprite cannot clear pits correctly.

Today onHit works out t, the time to reach the far bank, from the pit width (getColumns() × 40 over scrollSpeed + 20). It then takes a relative height s from getRow() and layer, and sets launchY from getRow() × 40. Obstacle now describes a pit by row, leftX, rightX, leftTopY and rightTopY, with getHeightRows() giving the right bank height as row − rightTopY. The old getRow()/layer pair has to be mapped onto these. getRow() plays the role of the landing bank's height, so it becomes getHeightRows(). layer was the start row, which is the left bank top, so it becomes leftTopY. RoadScroller makes the same kind of mapping, so I keep both consistent rather than adding extra accessors to Obstacle.

The formula itself stays as it is: s = (getHeightRows() − (17 − leftTopY)) × 40, the s ≥ 0 branch, and launchY from the right bank height. One edge case: leftTopY is 0 when no top was found. That gives 17 − 0, so s probably goes negative and takes the other branch, which is worth checking. A test should build an Obstacle with known row, rightTopY and leftTopY values and check that s and launchY match the hand-computed right-bank and left-bank heights in 40 px units.